Several remote request classes store their constructor inputs in fields with misspelled or vague names, such as mRealNamed in the Sina account-opening remote. That makes the code harder to read and search. The field names should say plainly what each value is, with no change in behaviour.

OpenSinaRemote takes a real name and an ID card number in its constructor. It keeps the name in mRealNamed and the number in mIdCardNo, then copies both into an OpenSinaReq in setParam through setRealName and setIdCardNo. "Named" is a slip for "Name". The constructor parameter has the same slip, realNamed, so it no longer matches the request setter it feeds. I'm renaming the field to mRealName and the parameter to realName. Both are private or local, so no callers are affected, and the request payload and setter calls stay the same.

The same cleanup applies to sibling remotes. mid, mCoed and mregisterSource get names that match the setter they feed, minfo becomes mMessage after its constructor parameter, and the erroreMsg parameter in RegRemote's callback interface is fixed too. None of these renames changes behaviour, so no new test is needed. A compile plus a check that OpenSinaReq still gets the same name and ID values is enough.